The command classes no longer build against the shared JSON helper and the bridge base class. They still call helper names that no longer exist: optString for object fields and for array entries, and parseObject for rebuilding a command's data from a parcel. Nested responses also still ask BridgeCommand directly for the next request id. These commands have to compile and behave as before, reading "id", "open_url" and the alternate URLs, restoring parcelled data and numbering nested responses, so that commands can be created, sent and resumed.

The Command class and its nested Response call JsonUtils.optString(data, key) to read "id" and "open_url". In resolveOpenUrl it calls JsonUtils.optString(altUrls, index) for each alternate URL, and the Parcel constructor calls JsonUtils.parseObject on the stored string. The Response constructor gets its request id from BridgeCommand.nextId(args.requestId). Those names no longer match the helpers, so the class does not compile.

The nearby callers point to one naming scheme: getString for a keyed string, getStringAt for an array element, and parseJson for turning text into a JSONObject. The request-id counter lives on BridgeCommand.ResponseBase. I use those same names here rather than adding local wrappers or adapter methods. Wrappers would keep a second vocabulary alive, and a later reader would have to check whether the two behave differently. Elsewhere, JsBridgeWebView replaces optStringOrNull with getString and still tests the result for null. So getString probably returns null for a missing key, which the url != null check in the alt-URL loop relies on. The handling of commandId and responseId when "id" is absent also depends on this, so I need to confirm it in JsonUtils.

The edge cases are mostly about behaviour staying the same. A missing "id" or "open_url" should not throw where it didn't before. A non-string or null entry in the alternate URL array should still be skipped. A parcel whose data string is empty or malformed should restore the same way as before. A test should build a command from JSON with and without "id", and parcel it and read it back with the data intact. It should also resolve an open URL through the alternate list when the primary is unusable, and check that a nested Response gets a request id derived from its parent's.